Typing in the item search box does not change the list. The rows on screen stay the same whatever is typed, so users cannot narrow the list to the products they want. Searching should show only the matching items, and clearing or changing the search should bring back matching rows from the full set.

Right now the base ArrayAdapter and categoryList are the same list. The filter method builds searchList from categoryList and then calls notifyDataSetChanged, but nothing ever uses searchList. getCount still comes from the base list, and getView still reads categoryList.get(position). So the matches are computed and then thrown away. The obvious fix is to clear() the adapter and addAll(searchList). But with the shared list, clear() would empty categoryList too, and every later search would run against an empty or shrunken set.

So I pass the base class a copy of the list and keep categoryList as the full, untouched source. filter replaces the base class's rows with searchList, and getView reads getItem(position), so the count and the rows shown agree. Each new query then searches every row, and an empty query probably restores all items; that depends on how filter fills searchList, which I still need to check. A test should filter to a subset, check getCount and getItem, then filter again with a broader or empty query and confirm the earlier rows come back. I also need to look at callers that change the list they passed in, because the adapter no longer sees those changes.